This file still points at the team screen in the old `com.evdanix.cet.activity.usercenter` location, but that screen now lives under the `cet6.ui.usercenter` package. The reference needs to follow it so the file builds and opens the relocated team screen instead of a stale or missing class.

The file imports many user-center screens from `com.evdanix.cet.activity.usercenter`, and `TeamActivity` is one of them. The team screen now belongs under `com.evdanix.cet6.ui.usercenter`. If the old class is gone, this import no longer resolves. If it still exists, code here probably reaches the wrong screen. The fix is to point the single import at the new package. I am not adding a fully qualified name at each use site, because every reference to `TeamActivity` in the file goes through the import. Neighbouring imports such as `ModUserNameActivity` and `EditinfoActivity_` stay in the old package untouched.

The new package has to actually contain a class named `TeamActivity`. I still need to check that its intent extras and constructor expectations match what this file passes in. The manifest entry for the relocated activity also needs a look. A test, or at least a launch check, should confirm that the path that opens the team screen starts the `cet6.ui.usercenter.TeamActivity` without an ActivityNotFoundException.